When an XMSeekBar is created in code with `new XMSeekBar(context)` instead of being inflated from XML, its child view fields are never bound. They stay null, so its setters fail. A seek bar built in code should work the same as one declared in a layout.

The four-argument constructor inflates `funsdk_layout_xm_seekbar` into the view and reads the styled attributes. The child fields, though, are bound only in `onFinishInflate`. The layout inflater calls that hook after it builds a view from XML, and nothing calls it when the view is constructed directly. So `new XMSeekBar(context)` leaves every child reference null, and the existing constructor comment says as much. The same pattern shows up in ItemSetLayout, XMEditText and XMPwdEditText, and those get the same treatment.

I call `onFinishInflate()` from the one-argument constructor only. That is the entry point code uses, and it does not pass through the inflater. The attribute-taking constructors are also what the inflater uses, so calling the hook there would run it twice for XML instances. Code that passes an AttributeSet itself still has to call it manually, as the existing tests do. I also update the comment to say who runs the hook. A test should build the view with only a context and check that a setter reaches its child view.